The ImageUrlInfo DAO still refers to its persistence base class, property, database, statement and config types through short package paths like k.b.a. It should use the real greenDAO types, so that it matches the other DAOs and the DaoSession and compiles against the library.

ImageUrlInfoDao maps ImageUrlInfo to the IMAGE_URL_INFO table with a Long key in "_id". It extends BaseDao<ImageUrlInfo, Long> and imports Property, Database, DatabaseStatement and DaoConfig from packages named k.b.a, k.b.a.i and k.b.a.k. It is unclear what those short package names are. The sibling DAOs, ChatMessageDao and BillingTxnsDao, and DaoSession are moving to org.greenrobot.greendao. DaoSession will extend AbstractDaoSession and take a config map keyed by Class<? extends AbstractDao<?, ?>>. If this DAO stays on BaseDao, it no longer fits that session's type expectations.

The names map one to one. BaseDao becomes AbstractDao, Property stays Property, Database and DatabaseStatement come from the database package, and DaoConfig comes from the internal package. The class can then extend AbstractDao<ImageUrlInfo, Long>. The rest of the body probably uses only these imported names, so nothing else should need to change. I still need to check for any fully qualified k.b.a references, like the ones BillingTxnsDao has. The class comment warns that ordinals, column order, bind indexes and cursor offsets must stay in step, so I leave them alone. A test should confirm the session builds this DAO and that an insert followed by a load round-trips an ImageUrlInfo.